The quit-ad dialog sets view visibility and the bottom bar's layout direction with raw integers such as 8, 0 and 1. Comments next to those calls have to explain what each number means. This is hard to read and easy to get wrong, because a reader has to remember Android's constant values to follow the shake-mode and badge logic. The code should say what it means directly, using the framework's named constants. Behaviour must stay exactly the same: the same views are hidden or shown, and the button order still follows the config flag.

Right now QuitAdDialog passes literal numbers to the Android view APIs. In shake mode (backShakes) it calls setVisibility(8) on ad_popup_close_btn, ad_popup_close_line and ad_popup_close_space. It sets the layout direction of quit_bottom to 1 or 0, depending on ConfigLoader.getInstance().isAdMainQuitReverse(). When backShakes is false, it calls setVisibility(8) on quit_bottom. Later on, ad_badge_img gets showNative ? 8 : 0. The code works, but only because comments spell out that 8 means GONE, 0 means VISIBLE, and 1 and 0 mean RTL and LTR. That is a warning sign: the comments exist to make up for the magic numbers.

The fix is to use View.GONE, View.VISIBLE, View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. Their values are exactly the ones the comments describe, so runtime behaviour does not change. I could instead write small helper methods such as hide(id), but for four call sites that adds indirection and gains little. The named constants are the standard idiom and are enough to make intent clear. View is already referenced in this file (the adContainer variable and the onClickListener lambda parameter), so it is probably already imported and no import work is needed.

Once the constants are in place, the comments get shorter. They no longer need to translate numbers. They can keep only the "why": in shake mode the user must leave through the bottom buttons, and the config flag swaps the order of those buttons. The badge comment loses its aside about 0 being VISIBLE. The comment about every close path going through dismiss stays as it is. I need to check every substitution carefully. Visibility 8 becomes GONE, not INVISIBLE. The reverse flag maps true to RTL and false to LTR, which matches the current ternary.

This is a pure readability change, so there is no new behaviour to test. If there are any tests, they should confirm that nothing changed. In shake mode, the three close views should be GONE and quit_bottom should use RTL when the reverse flag is set and LTR when it is not. Outside shake mode, quit_bottom should be GONE. ad_badge_img should be GONE for AdType.NATIVE and VISIBLE for every other type.